The authentication finish handler still calls the old session, owner and callback method names. Those interfaces now use different names. It needs to follow them so the project builds again, with the finish flow behaving exactly as before for both the sequence 3 and the SDSA sequence 5 paths.

Today, on sequence 3 the handler logs, marks the session finished through setFinished and sets authenticated from whether result equals "PASSED". On sequence 5 it also marks the session finished. Only on "PASSED" does it set authenticated, call owner.onAuthenticated() and queue an EmptyTask through AuthDialogs.runLater. At the end it always passes a null response to callback.sendResponse.

The session, owner and callback types are being renamed across the message classes; the token, config and token-auth messages and the authentication task are changing the same way. So this handler only needs to switch to the new names: setReady, owner.deactivate() and callback.onMessage. I keep the control flow untouched rather than restructuring it, because the goal is a pure rename. The asymmetry stays as it is: on sequence 5, any result other than "PASSED" leaves the authenticated flag alone and the owner is not notified.

I still need to check that deactivate really carries the old onAuthenticated meaning in the owner implementations. A test should pin down three things. The session ends up ready on both sequences. On sequence 5, deactivate runs only for "PASSED". The callback receives onMessage with a null response on every path.